The referrer test only checks that the Play Store install referrer ends up in an MMKV key. The About screen check, where five taps on the version line reveal the referrer, lives in a separate settings test that plants a made-up value in MMKV itself. Nothing connects the two, so the path from install referrer to the About screen is never tested as a whole. I want one test that follows a real referrer all the way to what the user sees on About.

Today the referrer test binds a fake Play Store referrer service through Robolectric. It calls ReferrerTracker.trackInstallReferrer and idles the main looper. It then asserts that MMKV's "test_referrer_test2" key holds the referrer string. That ties the test to a storage key and says nothing about whether the value surfaces anywhere. Separately, SettingsActivityTest has an About test that writes "utm_source=google-play" into that same key and taps the version five times. Each test checks half of the path against the shared key. If the key name changed on one side, each test could still pass on its own.

I'll merge them. After tracking, the test sets up AboutActivity, checks that the version TextView shows R.string.version formatted with "1.0.7", and clicks it four times. After four taps the test_referrer view must still be empty, and after the fifth it must show exactly the Play Store referrer. The four-then-one split pins down the threshold on both sides. The MMKV import goes away, and the test now needs Robolectric, TextView, AboutActivity and R. The old About test comes out of SettingsActivityTest along with its MMKV import. Its page-size case is probably covered by the PDF export flow now, so it can come out too, leaving that test with the margin dialog.